Opening the course room detail screen from some places shows no room. Callers pass the room id under keys other than the one the screen reads. The discount dialog it opens also misses its product type. The screen should load the room whatever the entry point.

Right now CourseRoomDetailActivity takes the room id from the intent only under IntentKeys.COURSE_ROOM_ID, and only when the URI has no id. Callers are inconsistent. CourseDetailActivity sends IntentKeys.ID, and ProfitAdapter sends ROOM_COURSE_ID. Other screens probably use ROOM_ID or COURSE_ID too, so courseRoomId comes out null. When it opens the discount dialog, this screen puts "C" under IntentKeys.PAY_TYPE. DiscountFragment reads IntentKeys.TYPE for productType, so that value is probably never picked up. It also reads the product id under COURSE_ID, while this screen sends COURSE_ROOM_ID.

I'll move the known callers onto COURSE_ROOM_ID. The room detail screen still falls back through ROOM_ID, COURSE_ID and ROOM_COURSE_ID, in that order, so callers I haven't fixed keep working. The URI id still wins when present. DiscountFragment should read COURSE_ROOM_ID. I still need to check which fragment this dialog actually is, because GiftDiscountFragment reads "type" and its own keys. A test should start the activity with each key alone and assert courseRoomId. It should also confirm the dialog arguments carry "C" under TYPE.